The cameras page misbehaves when one camera accepts the connection but never sends its snapshot. If the page is closed before that download gives up, the app crashes instead of just showing the usual request-error toast. While the page is open, the grid stays stuck on the cached list and never shows the new cameras. Tapping a cell while snapshots are still loading can open a different camera from the one shown. Recycled grid cells can also keep the previous cell's picture, number or background. The page should stay correct and stable when a camera is silent or slow.

In MonitorListFragment each camera snapshot is downloaded on a background thread, and a handler rebuilds the grid once every new snapshot has arrived. Until then the grid shows monitorOldList, the cached cameras that already have snapshots. A failed download, whether write2SDFromInput returns null or an IOException is thrown, never tells the handler. The handler probably counts finished downloads in `count` and waits for it to reach monitorNewList.size(). One silent camera therefore leaves the grid on the old list for good. The fix is to send the same empty message on both failure paths, so a failure counts as a finished download. I'll also reword the handler comment to say so.

The crash comes from the toast in those failure paths. It calls the fragment's own getResources(), and once the page has been paused, stopped and destroyed the fragment is no longer attached, so that call likely throws on the worker thread. Using mActivity.getResources() still gives the request_error string after the fragment detaches. I prefer that to checking isAdded() and dropping the toast, because the user should still learn that the request failed.

The click and long-click handlers pick the list with `monitorNewList.size() == 0`. That is wrong whenever the new list is filled but its snapshots are still loading. The grid shows the old list while the position indexes the new one, so a tap can open a different camera. The rule I want matches what is on screen: use the old list if it is non-empty and fewer than monitorNewList.size() downloads have finished, otherwise the new list. I considered reading the list from the adapter, but that would mean changing the adapter's API. Keeping the condition in the fragment, next to the handler that swaps lists, is the smaller change.

Cell recycling also needs a look, probably in MonitorListAdapter's getView. A reused convertView must have its image drawable cleared when the camera has no snapshot, and for the trailing "add" cell. Its item_number text must be reset to empty. The background left by the "add" cell must be cleared when a camera cell reuses it.

The test needs a camera that connects but never answers. A ServerSocket that is bound and never accepts does this, and closing it makes the pending download fail. With that, it should confirm four things. First, closing the page before the failure produces the request_error toast and no crash. Second, reopening the page shows the cached grid (desk plus the add cell), and tapping cell 0 plays the desk camera's rtsp URI. Third, after the silent camera closes, the grid becomes the new three cells. Fourth, feeding a drawn desk cell into getView for the storeroom and the add positions gives no drawable and an empty number, and feeding the add cell into the desk position gives no background. Rebinding to the same port lets the second page open find the same camera address.